The registration screen's classes use misleading or leftover names. RegisterSuccessListener keeps the server's reply in a field called `account`, and its constructor parameter is misspelled `accouts`. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the register flow is easier to read and maintain.

RegisterSuccessListener is given the CommonResponsePacket from RegisterActivity.filterPacket, along with the dialog. On click it reads getUid() from that packet, puts it into an Intent as "reg_id", and sets result code 10 on the activity. The packet is a server response and not an account, yet the field is called `account` and the parameter `accouts`. That is especially confusing because RegisterActivity also has a real `account` field of type Account. I will rename both the field and the parameter to `reply`, which is the same name filterPacket will use for the cast packet. The listener then reads the same way as its caller.

This is only renaming. The constructor signature keeps its types and argument order, so the call in filterPacket still compiles. The sibling listeners, RegisterHandler and RegisterActivity get the same kind of cleanup, losing their `param…`, `local…` and `str` names. No test should need changes. The behaviour worth holding steady is that clicking puts the reply's uid under "reg_id" with result code 10.